The runnables that the animation callbacks post to the scroller, such as the view update task, have no clear, declared way to reach their owning fragment. The scroller should still be invalidated only while that fragment is visible.

Today `animationsCallback` is an anonymous subclass of `AnimationsCallback`. Callbacks that touch views post runnables to `scroller`, passing `this`, for example `new SectionErrorRunnable(this)`. `ViewUpdateTask` casts what it holds to the callback type and reads `this$0` to get the fragment. That name is unclear and is not a field declared anywhere in the source. I want the link to the outer fragment spelled out.

My plan is to turn the anonymous class into a named public final inner class that extends `AnimationsCallback`. It gets a public final field set to `LegacyAnimationBaseFragment.this`. The `animationsCallback` field then takes that named type. It is still an `AnimationsCallback`, so places that use it as one should still work.

I could pass the fragment into every runnable's constructor instead. That would change every constructor and every post call site. One explicit field leaves the callbacks' `post` calls as they are.

`ViewUpdateTask` must switch to the new field. It uses the raw fragment type, which still fits the generic field. The other posted runnables, such as `SectionErrorRunnable`, still need a look in case they reach the fragment the same way.

A test should check two things for a posted `ViewUpdateTask`. It invalidates the scroller when the fragment is visible. It leaves the scroller alone when the fragment is not visible.